GetAlertFeedUseCase_Factory and the other use-case factories depend on types with unclear names, D3.Provider and Q6.CoroutineDispatcher, instead of the standard Dagger, javax.inject and kotlinx.coroutines types. They should follow the usual Dagger factory contract so the injection graph builds cleanly and consistently.

GetAlertFeedUseCase_Factory currently implements D3.Provider as a raw type. Two of its fields, ioDispatcherProvider and alertFeedRepoProvider, are declared as Provider<CoroutineDispatcher> and Provider<AlertFeedRepo>, so they resolve to that same D3.Provider and to Q6.CoroutineDispatcher. Those names are unclear and do not match what the rest of the injection setup probably expects. I want the class to implement dagger.internal.Factory and to import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The field declarations then keep their text but resolve to the standard types.

I considered having the class implement javax.inject.Provider directly. I'm choosing Factory because that is Dagger's convention for these generated factories. Only the types the class declares and references change. Its behaviour, building a use case at get() time, should not change. I'm leaving the raw implements clause raw rather than adding a type argument. The same import and supertype swap is needed in the sibling factories, including FetchAlertFeedUseCase_Factory, and in others across the message, container and home packages. A compile of the Dagger component should confirm the wiring.